The likes list no longer builds. Its load and search collectors and state-update objects still use state fields, argument names and members that `LikesState` and `LikesViewModel` no longer expose or name that way. The shares and unfollow code has the same problem. All of these need to match the current state classes and view model again, so the likes/shares screen compiles and loading and search keep working.

When a page arrives, `LoadItemsCollector.emit` resets `multiChoice` and `updateListUI` on `likeState`. It assigns `model.pages` directly. It then calls `prepareUiList` with `cacheTarget` and `afterPrepareAction`. But `LikesState` now carries only `showShimmer`, `isLoading`, `searchMode` and `multiChoice`. `prepareUiList` takes `oldUserRows`, and its last parameter is probably `func`. So the right move is to rename the calls and have the result clear `isLoading`, rather than add `updateListUI` back to the state. I write pages through `setPages`, because the property is probably not writable from outside the view model; I still need to confirm that.

The view model's helpers, `_state` and the search use case are private or protected, so they have to become internal for the collectors to reach them. The search collector and the search/cancel state objects get the same renames. On the shares side, the loading flag is now `isRefreshing`. In `UnFollowUpdateAction`, the row flag is `amIfollowing`. A test should check that a loaded page leaves `isLoading` and `multiChoice` false, updates the page count and total, and merges rows through `setEventAfterGettingLikes`.